The manager is shared across concurrent requests, but whether a fetch may return a subcontext is remembered as one value for everyone. When one request enables it, another request can fetch a context it never asked for. Each request should keep its own setting.

Right now NamedResourceManager keeps allowFetchSubcontext as a plain boolean field. setAllowFetchSubcontext overwrites it, and fetch passes it straight to root.fetch. The servlet sets the flag per request, and one manager instance probably serves all request threads. So one request's value leaks into another request's fetch. Synchronizing the setter and fetch would not help, because the set and the fetch are separate calls. Passing the flag as a fetch parameter would mean changing every caller. Holding the value in a ThreadLocal ties it to the thread that handles the request and keeps the public API unchanged.

A thread that never called the setter gets null from the ThreadLocal. Comparing with Boolean.TRUE.equals treats that as false, which matches the old default of a field that was never set. Values can also linger on pooled threads. That is probably fine if the servlet sets the flag on every request, but it still needs a check. The test should set false on the main thread, set true on another thread, and then expect fetching the "maps" context to throw NamingException.